Several view-binding classes cast the results of Utils.findRequiredViewAsType and Utils.castView to the very type they already pass as the class argument. These casts are redundant, clutter the bindings and trigger lint warnings. The bindings should read cleanly with identical behavior.

In CategoriesActivity$OneSelectedBinder_ViewBinding, linearLayout is assigned from Utils.findRequiredViewAsType with LinearLayout.class passed in, and the result is still cast to LinearLayout. These helpers probably return the type of the class argument generically, which would make the cast a no-op. Both keep the class token, so the runtime type check and the "field 'linearLayout'" error text stay the same. The fix is to drop the cast. I am not changing anything else. The optional buttons found through view.findViewById and their null-guarded listener setup stay as they are.

The same pattern appears in the sibling bindings: SelectNotesActivity, ImageViewAndPick, CategoriesActivity, and both PreviewNoteSettings inner classes. It probably appears in others too, so I'll sweep them all together. Before I do, I need to confirm the helpers really are generic, because otherwise the code will not compile. Behavior does not change, so no new test is needed. A successful build plus the existing binding and inflation tests is enough.